The PreferenceUtils accessors all carry an unclear trailing "2" in their names (getBoolean2, getString2, putInt2, and the rest). This makes every call site read oddly and invites confusion about whether a non-suffixed variant exists. Give them plain names without changing what is stored or read.

PreferenceUtils exposes getInt2, getString2, getBoolean2, putInt2, putBoolean2 and putString2. Each one works on the "yunxing_sp" file and appends "yunxing" to the key, so a null key becomes "nullyunxing". The "2" suffix is unclear and carries no meaning. I want to rename them to getInt, getString, getBoolean and so on. The bodies stay untouched, so the file name, the key suffix and the apply() behaviour are all unchanged. Existing stored values, such as ZSYCAGREE and ZSYCCRASHID, stay readable after the rename.

Because this is a pure rename, every caller has to switch in the same change or the build breaks. In this file that is the consent check in showPrivacyDialog and the crash user id read after CrashReport init. Other callers include WelcomeActivity, ContainerSupport, WebAppBridge and the LaunchTest, JsBridgeTest and ContainerTest suites. I need to search the project for any leftover "2" calls. No new test is needed. The existing tests, which write through the put methods and read back through the get methods, already check that reads and writes still pair up under the renamed API.